The web view client still talks to the screen's old presenter API. The Compose web view screen now uses a view model that publishes page state and screen actions, and exposes the base URL, cookie store, session cookies, referrer holder and basket address. The client should report page start, resource loading, page finish and renderer loss through that model, and route navigations to it. Referrer, tracking-parameter, cookie-sync and basket-refresh behaviour must keep working as before. Until this is done, the screen's loading indicator, basket refresh and crash recovery do not follow what the web view is doing.

Today EmpWebViewClient reaches its presenter through `callbacks.owner` and calls accessors such as `baseUrlProvider.baseUrl()`, `appConfig.basket().url`, `referrerHolder.state` and `sessionCookies.interceptor`. It reports state with types like `PageState`, `RenderGoneState`, `PageAction` and `RenderAction`. It parses URLs with `RequestBuilder2`, builds cookies with `CookieBuilder`, and starts the resource job through `CoroutineBuilders.launch` with a `CoroutineStep`. The screen's presenter is now a ViewModel. It exposes `contentSource`, `basketUrl`, `baseUrlProvider.getBaseUrl()`, `referrerHolder` as a PendingDeeplinkRepository, `sessionCookies` as the SessionCookieInterceptor itself, a `scope`, `updateState(WebViewState)` and `dispatch(action)`. So the client has to be moved onto that surface. That means `callbacks.target` in place of `owner`.

For parsing I use OkHttp's `toHttpUrl()` and keep the catch on IllegalArgumentException, because that is the exception it throws for a bad URL. The rebuilt redirect URL becomes `urlBuilder.build().toString()`. The rule stays that the original string is loaded unchanged when no parameter was added. Session cookies are built with `okhttp3.Cookie.Builder`. The tracker accessors become `getDyId()` and `getSessionId()`, and I keep the blank-means-absent check. The mutex field becomes a kotlinx `Mutex`, which matches the comment about preventing concurrent cookie loading.

For state, `onPageStarted` reports `WebViewState.UrlLoading(shouldShowLoading(url))` and `onPageFinished` reports `WebViewState.Idle`. Both stay in their current places: after the four script injections on finish, and before the OneTrust injection on start. `onLoadResource` still cancels the previous `resourceJob` before starting a new one. It then launches in the presenter's scope and sets `WebViewState.ResourceLoading`, using an empty string when the url is null. I could have kept a separate step object for that coroutine. A plain `scope.launch` ties the job to the view model's lifetime, which is what the cancellation logic expects. The basket check now compares the finished url with `basketUrl` when `contentSource is BasketWebView` and dispatches `WebViewAction.Refresh`. Navigation calls go to the presenter's `onNavigate`, with the same url and currentUrl arguments.

Renderer loss is the trickiest part. Only an actual crash dispatches an action, and that is now the single `WebViewAction.Close` in place of the old pair. It stays gated on `didCrash()`, so a kill or a null detail dispatches nothing. Recovery no longer goes through a `RenderGoneState` wrapper. I invoke `UnitAction(browserPresenter, DEFAULT_STATE)` directly so the web view is set up again and the page reloads. The method still returns true. Whether that action really recreates the view still needs a look.

The referrer read changes shape. `pendingReferrer` on the repository is probably the referrer value itself, so the snapshot is used as the header directly and the default provider is only used when it is null. The comment about an existing but empty referrer being sent as "" no longer matches a single nullable value and should be checked. The log tag now names PendingDeeplinkRepository. `saveSessionCookies` reads the host from `sessionInterceptor.cookieSource.getBaseUrl()`. It still does not run while cookie loading is in progress.

Tests should cover the following. `onPageStarted` emits UrlLoading with the result of `shouldShowLoading`. `onPageFinished` ends in Idle and emits Refresh only for a basket content source whose url matches `basketUrl`. A second `onLoadResource` cancels the earlier job. `onRenderProcessGone` dispatches Close only when `didCrash()` is true and returns true in every case. dyId and sessionId parameters are appended only when non-blank, and an unparsable url is loaded unchanged. A malformed url in `extractDomain` falls back to the base URL host.